The chat settings screen decides almost everything through bare integers: the chat type is compared against 0 and 1, the add-member listener is built with 1 or 2, and the pinned-chat summary is written with a file type of 0 and a state of 2. Nothing in the file says which number means group, single, text or sent-successfully. The same numbers carry different meanings elsewhere, so they are easy to misread or mix up. These values should be expressed through the project's shared named values, and the screen's behaviour must not change at all.

Right now `ChatSettingActivity` branches on `mChatType` with literal 0 for a group and 1 for a single chat. That happens in the layout setup, in `initData`, in `setListener`, in the shield checkbox handler, in `onClick`, and when it builds a pinned `MessageSummary`. `AddMemberLisener` is built with 1 for a group and 2 for a single chat. Its `onClick` checks `addType==1` and compares the member count against `Constants.GROUP_MAX` to enforce the group cap. The summary is written with `setFiletype(0)` and `setState(2)`, and an existing summary whose file type is -10 is reset to 0 before it is saved. Understanding any of this means remembering what each number means.

The meanings also overlap, and that is the real problem. Chat type 1 means single, but add type 1 means a group invite. The picker screens probably use their own scheme too: `DeptListActivity` reads a "chatType" extra where 0 is a group create and 1 is a group invite. A reader who sees `1` in two places here cannot tell which scheme applies. I want each comparison to use a name from `Constants`. That class already holds `GROUP_MAX`, and the other screens in this same effort use it too. I'll use `CHAT_GROUP` and `CHAT_SINGLE` for the chat type, `GROUP_INVITE` and `SINGLE_INVITE` for the add listener, `MES_TEXT` for file type 0, and `MES_SUCCESS` for state 2.

I could have added private constants in this activity, or an enum for the invite type. Either would split the vocabulary from `ChatActivity`, `GroupListActivity` and `DeptListActivity`, which exchange these same values through intent extras and stored entities. An enum would also force changes at every boundary where the value goes into a bundle or a database column as an int. Shared int constants keep the stored and transmitted values unchanged and give every screen one name per meaning.

The central rule is that each constant must equal the literal it replaces: `CHAT_GROUP` 0, `CHAT_SINGLE` 1, `GROUP_INVITE` 1, `SINGLE_INVITE` 2, `MES_TEXT` 0, `MES_SUCCESS` 2. Otherwise chats saved before this change would be classified wrongly. `summary.setChattype(mChatType)` keeps passing the raw field through, so the values persisted for summaries depend on that equality. The invite value probably flows into the picker's "chatType" extra, where 1 means group invite, so I need to check how `AddMemberLisener` forwards `addType`. That way `GROUP_INVITE` stays aligned with what `DeptListActivity` tests. I'm leaving the -10 sentinel in the `getFiletype()` check as it is for now, because I'm not sure what it stands for. The comment in `AddMemberLisener.onClick` still speaks of "type 1" and "type 2". It can stay, but it should be read alongside the new names.

This file needs nothing more than the name replacements, plus making sure `Constants` is visible to it. It already uses `Constants.GROUP_MAX`, so the import probably exists. The other activities get the same treatment on their own. `ChatActivity` swaps its request codes for `MediaPickActivity` names. `GroupListActivity` swaps its chat, file-type and send literals, and `DeptListActivity` swaps its chat-type and invite literals.

For tests, the most useful check asserts the numeric value of each constant this screen uses. A drift would be silent, so those assertions protect saved data. Beyond that, a behavioural check would open the settings screen as a group and as a single chat. The group name layout, the group member listeners and the remove-member listener should appear only for the group. The add-member cap should fire only on the group path once the member count reaches `GROUP_MAX`. Pinning a chat with no existing summary should store file type 0 and state 2, exactly as before.